The Hilt fragment base classes, such as the one behind ProfileFragment, route three pieces of Hilt behaviour through helpers with unclear names. Those pieces are the get-context check recorded when the context wrapper is created, the default ViewModel factory, and the activity lookup that guards repeated onAttach. The helpers are hard to read and check. These fragment bases should call Hilt's own library entry points directly, keeping behaviour unchanged, so they are easier to follow and maintain.

Today Os0 creates its ViewComponentManager.FragmentContextWrapper once. When it does, it records y0 by calling jj0.a on the base context. getDefaultViewModelProviderFactory passes the fragment and the super factory to Y20.a. The onAttach precondition compares gj0.b(wrapper) against the activity before calling c2. These three names say nothing about what they do. From how they are used, they probably stand for Hilt's get-context-fix flag check, its fragment ViewModel factory, and its component manager's activity lookup. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity directly, with the same arguments, and add the matching imports. That makes the intent visible at the call site. Editing the helpers themselves would not, because every fragment base would still route through opaque names.

The same substitution is needed in every Hilt fragment base: ms0, mt0, Wr0, Ws0, OnboardingFragmentBase and the rest. That keeps them consistent. Where FragmentComponentManager is already imported, I only add the other two imports. The old helpers may become unused, and whether they can go still needs a look. Tests should confirm four things. The recorded flag matches the library result for a given context. The default factory still resolves Hilt view models. A first onAttach passes. A second onAttach with a different activity still fails with the same "onAttach called multiple times" message.